Several coroutine blocks in the suspend-lambda dispatcher still call credential and session entry points that the session layer no longer offers in that form. These are the config load, logout, auto-login and the static session refresh. The drag reset animation also builds its spring through a helper in ComposeUtils3. The affected flows are the biometric-password check, the startup auto-login or logout decision, the app-level session refresh, and the list's snap-back after a drag. These blocks should call the session repository's current suspend API directly and use the standard Compose spring. Each flow must keep its existing behaviour: same results, same suspension and resumption.

Today the credential blocks cast `credentials` to `CredentialsRepository` and call continuation-passing methods. They call `loadConfig(this)`, `logout(true, this)` and `autoLogin(true, this)`, and the app block calls a static `SessionRepository.refresh(sessionModel, this)`. The rest of each block's state machine stays as it is. It sets `label` before each call, checks for the suspended marker and returns it, and on resumption casts the result to `UserCredentialsConfig` or `Resource`. The problem is the call targets. The repository now exposes plain suspend functions: `getUserCredentials()`, `logout(true)` and `refreshSession(true)`. There are no hand-written continuation overloads to pass `this` into.

I can't call a suspend function with an explicit continuation from these hand-driven `invokeSuspend` bodies. So I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker, and it resumes this dispatcher with the result later. The existing label bookkeeping and `== suspended` checks work unchanged. The alternative is to rewrite each block as an ordinary suspend lambda. That would be cleaner, but it rewrites every resume branch in a large shared dispatcher, and I'd rather not take that risk for a call-site fix. For the drag reset, I call `androidx.compose.animation.core.spring` with stiffness 400 and visibility threshold 0.5. The old helper call passed a mask of 1, which reads as the damping ratio defaulting, so I leave damping at its default. ComposeUtils3 is probably not reliably available to this code right now, so dropping that dependency also helps.

There are a few things to check. The auto-login block branches on `isAutoLoginEnabled`. When it is disabled it must still only call `logout(true)` and return `Unit`, and must not fall into the refresh. When it is enabled it calls `refreshSession(true)`, and the result must still be a `Resource`, because the code after the loop casts it. I also need to confirm that `getUserCredentials()` returns `UserCredentialsConfig`, and that `BelmenixApp.sessionModel` has a `refreshSession(Boolean)` that matches the old refresh semantics.

Tests should pin down four things. The biometric flag is read from the loaded credentials. Auto-login enabled triggers exactly one `refreshSession(true)`, and disabled triggers exactly one `logout(true)` with no refresh. Both paths work whether the repository call suspends or returns immediately. The drag offset animates back to 0 with stiffness 400 and threshold 0.5.